When the backend cannot be reached, a login attempt should fail visibly: the login screen should tell the user why, stay open, and leave them signed out. Today only rejected logins are clearly covered, and a dead server must not leave the user confused.

The login test already covers a rejected login. The repository's failureCount goes to 1, the token stays null and the activity does not finish. The case it does not cover is a transport failure, where the server is simply gone. That path probably does not reach the same error channel as a server-side rejection, so nothing tells the user. I want a connection failure to reach the view model's getApiError as an error with code -1. Its message should then reach the toast the screen already shows for API errors. I prefer this to a separate "network down" signal because the screen has only one error path to observe.

The test stops backend.server and then calls the model's login method, whose name is unclear. It passes the code the server recorded for that number, so the only reason for failure is the stopped backend. It waits up to 500 rounds for code -1, checks that the latest toast matches the error message, and checks that the token is still null and the activity is not finishing. The create-song and MV flows probably need the same mapping to -1, and they should probably also end their busy or loading state.